The presenter callback classes, CouponFreeListCallBack among them, write their parameter annotations and types fully qualified and spread each parameter over two lines. Writing `@org.jetbrains.annotations.NotNull()` and `java.lang.String` inline makes these small classes hard to read and unlike ordinary Java. Rewrite them in the usual short style, with each signature on one line and behaviour unchanged.

Right now onData, onFail and the constructor in CouponFreeListCallBack each spell out the full annotation name with empty parentheses. They also qualify CommonNewBean, CouponFreeListBean and java.lang.String by package, and put the parameter type on a separate line. CommonNewBean and CouponFreeListBean are already imported, and String needs no import, so only the annotation is missing. Adding an import for org.jetbrains.annotations.NotNull lets all three signatures use simple names on one line. The method bodies stay as they are: onData still reads owner.view and passes getD() to showCouponFreeList, and onFail still sends only the message to showError.

This is purely cosmetic. The same cleanup applies to the sibling callbacks (Msg, MyLb, ModifySex, Server, MyReport, Discount, VideoRecord and others), so they stay consistent. Dropping the empty parentheses on @NotNull does not change the annotation's meaning. I should check that no local class named NotNull or String would shadow the imports in this package. Compilation is the main check, along with any existing tests that the callbacks still forward to the view.